When a recording is closed, the WAV file's header size fields are never filled in. The RIFF chunk length and the data chunk length stay unset, so players and tools see a broken or zero-length file. Closing should write the correct sizes so the file plays.

In the close path, case 3 of WaveFileWriter reopens the file with RandomAccessFile using an empty mode string. That mode is not valid, so opening throws an IllegalArgumentException, which the warn-logging catch does not handle. Even if it opened, the code seeks to offset 4 and offset 40 and writes EMPTY_BYTES there. It never uses the `length` it has just computed as dataSize + 36, and it never uses dataSize. The header needs the RIFF size at offset 4 and the data chunk size at offset 40, both little-endian 32-bit values.

I'll open with "rw" and write each value with writeInt over Integer.reverseBytes. writeInt is big-endian, so reversing the bytes gives the little-endian layout WAV expects. This also makes each write exactly four bytes without building a byte array. The casts to int wrap any size beyond the 32-bit RIFF limit rather than capping it. That is acceptable for these recordings, but it is worth noting. A test should close a writer after a known number of bytes and check offsets 4 and 40 for dataSize + 36 and dataSize in little-endian order.